The book-list cache manager sets the sub-course id on cached OM book records through property-style assignment. That no longer compiles against the updated record model, so caching books per sub-course is broken. Book records should still store the sub-course id when fetched and when updated.

In two places the cache manager assigns `subcourseid = subCourseId` on an OM book record. One is when an existing record gets a new API version: it also sets courseid, gradeid and apiombookversion, flags `upadted` and updates progress unless it is already 100. The other is when a freshly parsed book is filled in and saved. The other fields still use property syntax. So the sub-course id on the record model has probably moved behind an explicit setter, maybe one that takes a different type or does extra work, and Kotlin no longer maps `subcourseid =` onto it as a property.

The least invasive fix is to call `setSubcourseid(subCourseId)` at both places and leave the other assignments as they are. Any other code that assigns `subcourseid` on these records needs a look too. A test should save a book through both paths and check that the stored sub-course id equals the one passed in.